The sign-pay cancel tip dialog in DelegateSignFragment still uses older CustomDialog2 setup calls, including a gray left-button background, a single-button flag and a left-button listener setter. These need to line up with the dialog API the rest of the pay module is moving to, so the fragment keeps compiling and the tip dialog keeps working.

Today the cancel tip dialog is built from a Bundle. The code sets the left button text and the title, sets the left button background to paysdk_bg_buttongray_normal, marks the dialog as single-button, and registers the click handler through setLeftBtnListener, which dismisses the dialog. Other screens are moving their dialogs onto CustomDialog2 and renaming helpers (closeAssist to exitSDK, for example). The setup this fragment uses is probably not part of that CustomDialog2 surface, so I plan to drop the background and single-button calls and register the handler with setLeftClickListener. The handler body stays the same, and the text and title calls stay as they are.

The risk is visual. Without the single-button flag the dialog might show a second button. I need to check how CustomDialog2 decides on its layout when only left text is given. A test or manual check should confirm that the tip shows one button with the expected text and that tapping it dismisses the dialog and runs the rest of the existing handler.